The BookingState variants are named inconsistently. BookingStateUnavailable carries a prefix, while Bookable and ContinueLoading do not. The summary screen and its view model should refer to every variant under one consistent naming scheme, so that the state handling reads uniformly and is easy to search.

The summary fragment checks whether viewState.value is BookingState.ContinueLoading before it acts on a cart event whose flag is false. The note sheet casts the state to BookingState.Bookable to prefill a ready note. The view model uses the same two names in many places: when it drops cart responses and gates errors during loading, when it builds the Bookable state in updateViewState, when it toggles loading, and in the cast that clears the note. BookingStateUnavailable already carries the prefix, so I'm renaming Bookable to BookingStateBookable and ContinueLoading to BookingStateContinueLoading. I'm not adding aliases, because a single name for each variant is the point of the change.

This is a pure rename. Every condition, cast and comment keeps its meaning, including the precondition cast that throws when the state is not bookable. Every reference has to move together, in this fragment, the view model, and probably the sealed class and any tests, or the build breaks. Existing tests should pass unchanged apart from the names, which confirms that loading, error and note behaviour are untouched.